The background-work dependency that presenters, loaders and injectors take is called StorageProvider. It runs work off the main thread and has nothing to do with storage, so the name misleads readers. Several packages also carry their own StorageProvider import. The wish is for every consumer, this SSO login presenter included, to depend on one clearly named thread-executor type.

SsoLoginPresenter imports executor.StorageProvider and keeps it as backgroundExecutor. It takes it through the constructor next to the PostExecutionThread used for UI callbacks. The field name already says "executor"; only the type is misleading. Other consumers import StorageProvider from storage, threads or threading instead of executor, so the same idea goes by several paths. The fix I have in mind is to depend directly on executor.ThreadExecutor everywhere. I would rather do that than add yet another alias. The app-side TaskRunner and app.executor.StorageProvider interfaces can then extend ThreadExecutor so their users keep compiling.

Here I only need to swap the import, the field type and the constructor parameter. AccountDeleter is injected into this presenter and also takes StorageProvider. Any DI module that builds SsoLoginPresenter probably needs a look, because AppComponent now exposes provideThreadExecutor rather than provideStorageProvider. A test should build the presenter with a fake ThreadExecutor and check that background work is sent to it.